The celestial alert report shows a small negative angle without its minus sign. A sun altitude of -0.5 degrees prints as "0.5", which reads as above the horizon. In Arabic there is also an extra blank line after the sun altitude heading that the English report does not have. Both should read correctly.

appendAngle writes Bearing.truncate(a).toLong(), then a dot, then digits taken from the fraction of Bearing.abs(a). The sign therefore travels only with the whole part. When the whole part truncates to 0, the long 0 has no sign, and the magnitude digits follow. So -0.5 becomes "0.5", while -12.3 comes out right. I plan to write a '-' by hand only when a is less than Bearing.ZERO and the truncated whole part is 0L. Other negative values already carry their sign, and the check keeps them from getting two. Changing the fraction loop instead would touch every angle, which is more than this needs. I'll update the method comment to give -0.5 → "-0.5" as an example.

Edge cases are exactly zero, which isLess leaves unsigned, and a NaN bearing. The Bearing changes make isLess return false for NaN, so NaN gets no extra minus. What truncate does with NaN still needs a look. Separately, the Arabic "Sun altitude" heading ends with "\n\n" while the English one ends with a single "\n", so I'll drop one newline. A test should pin "-0.5" for -0.5, "-12.3" for -12.37 with one place, and "0.0" for zero.